The grace-period constant and the point-update interval constant in the main activity classes have misspelled names. One reads "MILSEC" and the other has a doubled "S" in "MILLISS". The same names are copied into MainActivityOld, MainActivity, BaseMainActivity and MainActivityNew, so the misspelling spreads wherever someone copies from them. It also doesn't match the "MILLIS" suffix the neighbouring constants already use, such as TIME_TO_UPDATE_INFO_MILLIS. I want both names spelled consistently with that convention in every activity. The 7000 ms and 600 ms values and the connection behaviour must stay exactly as they are.

Each activity declares its own private static final long set to 7000 for the grace period. During that window a DISCONNECTED report after a start is not treated as final. In the view, the CONNECTING animation keeps showing while the time since startNewConnectionTime is below the constant. In smart connect, the next location, or the disconnected handling, is acted on only once that time exceeds it. MainActivityOld, MainActivity and BaseMainActivity also declare a 600 constant for point updates. The names "MILSEC" and "MILLISS" are just typos, and they clash with the "_MILLIS" suffix used right beside them.

This is a pure rename, so I'll keep it mechanical. Each constant is private, so the declaration and every reference sit in the same class and the compiler catches any use I miss. I'm deliberately not pulling the 7000 into one shared constant in BaseMainActivity. MainActivityOld extends LoadingScreenActivity, not BaseMainActivity, and MainActivityNew extends ZalrovexActivity, so no single place is visible to all of them. Consolidating would also change structure in a change that's meant only to fix names. The comparisons stay exactly as written: strict less-than in the animation check and strict greater-than in the smart-connect check. I won't touch the exact-7000 boundary.

The work covers four classes. In each I rename the 7000 constant's declaration and its uses in the animation and disconnect branches, and the 600 constant's declaration wherever it appears. Usages of the 600 constant outside these hunks probably exist in some classes and still need a look, though a compile will flag any. Comments mention "7000 ms" but not the identifier, so they can stay. No behaviour changes, so a successful build plus the existing tests is enough. If a test exists for the grace period, it should still pin that a DISCONNECTED at 3000 ms after start shows connecting and that acting on it waits past 7000 ms.